The app already has a setting, read through BasePreferences.isDeactivateLocationsOnPush, that decides whether toggling VoIP mode with push-for-calls on should turn the user's own Anywhere location and remote office off. There is no control for it, though: the preferences screen offers only the contact name orders and the way to troubleshooting. Users need a checkbox on the preferences screen, titled "turn off my locations", to choose this behaviour. The push location sync test should also prove that ticking the box makes the next VoIP toggle turn both locations off.

Here is what the push location sync test does now. It logs alice in and opens call settings by walking the drawer list from the header count to the end and clicking the entry whose item equals 4. It sets her own number, selects the second tab and waits until the overflow button is shown. Then it clicks the overflow, idles the main looper, finds the "MENU_OVERFLOW_FRAGMENT_DIALPAD" list fragment and clicks its first row. After that it waits for two things, the Anywhere location for +6493000101 and remote office to become active with that number and the push_notification_enable_both toast naming both services, and then asserts that mobility alerting is off. That covers only the turning-on path. The other half of the behaviour, where a preference makes a push turn the locations off, has no way in from the UI, so nothing can test it end to end.

The main gap is on the settings side. The preference key is deactivate_locations_on_push, which BasePreferences.isDeactivateLocationsOnPush reads for PushLocationManager. Nothing on screen writes to it. I will give SettingsFragment a CheckBoxPreference with that exact key, titled with the deactivate_locations_on_push string, and update the class comment to say the screen now also controls whether a push turns the own locations off. A plain checkbox is enough because the value is a boolean, so it needs no change listener. I think it lands inside the same block as the name order preferences, so I still need to check that alice's config reaches that block. Otherwise the row will not exist and the test will fail looking for it.

In the test, the second half of the scenario repeats two steps from the first half. So I will pull them into small helpers instead of copying them. One is a drawer(int) helper that clicks the entry equal to the given item, with 4 for call settings and 5 for preferences. The other is a toggleVoipMode helper that opens the overflow, idles the looper and clicks the first menu row. openCallSettings keeps its current behaviour by calling drawer(4). These helpers rely on the same header-offset loop and the fragment tag the test uses now, so they are no more fragile than the current code.

The new steps continue inside the same try block. After the turn-on assertions, the test goes through drawer(5) to the preferences screen and opens the next PreferencesActivity through Session. It idles the main looper so the PreferenceFragment has time to fill android.R.id.list. Then it uses the existing row helper with click set to tick the checkbox by its title, toggles VoIP mode again, and waits up to 10 seconds. It expects the Anywhere location for +6493000101 and the remote office document to both show active false. For remote office I check only the active flag, not the number. Turning it off may clear or keep the number, and the number is not what this behaviour is about.

There are a few edge cases. The toggle also flips VoIP mode itself. What this test pins down is that, with the box ticked, the toggle ends with both locations inactive; it does not check the direction of the mode. The preference is written to shared preferences, so it could leak into later tests. The finally block restores the push config and alice's home location, but whether the stored checkbox value also needs a reset should be checked against how Session sets up each test.

The test should establish three things. The preferences screen shows the new row by its string title. Ticking it really changes the value PushLocationManager reads, not just the checkbox state. After that, one VoIP toggle makes the server show both the Anywhere location and remote office as inactive. I will keep the waits polling the XSI documents, as the current assertions do, because the sync runs asynchronously.